The storage and camera permission check in the file chooser names the same permission constants two ways: some fully qualified as android.Manifest.permission, others as plain Manifest.permission, sometimes in one array literal. This makes the code harder to read. It should use one form, with behaviour unchanged.

On API M and above, the method checks WRITE_EXTERNAL_STORAGE and CAMERA with ContextCompat.checkSelfPermission. If either is not granted, it sets permissionsOk to false and requests both with request code 1001. The String array passed to requestPermissions already mixes the two spellings. The unqualified Manifest.permission.CAMERA compiles, so the file already resolves Manifest, probably as android.Manifest through an import. I should check that it is not the app's own generated Manifest class, which could shadow the platform one. If that holds, I write every reference in the short form and remove the fully qualified spelling.

Nothing about the logic changes. The condition, the permissions requested, their order and the request code all stay as they are. PermissionHelper has the same mix in ensureCameraPermission and ensureStoragePermission, so I align it the same way. There is no behaviour for a new test to pin down. A clean build and the existing permission flow are enough to confirm that nothing moved.